The view binding classes look up their child views through `R.ViewIds.*`. This breaks `LayoutMediaPhotoBinding` and the other generated-style bindings, such as the cobroke dialog bindings and the score-information items. The view ids these layouts declare are normally exposed on `R.id`, so these lookups probably fail to compile, or at least do not point at the declared ids. Every binding's view lookups should resolve against the ids the layouts actually declare. Each `bind` method must find its views, or report the real missing id.

Right now `bind` in `LayoutMediaPhotoBinding` runs the lookups for addPhoto, rlMedia, rvPhoto, tvDescriptionTitle, tvScore, tvUploadPhoto, tvUploadPhotoDescription and tvWarningMedia in field order. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of the `missingId` block at the first view that comes back null. The ids come from `R.ViewIds`. Android resource ids declared with `@+id/` are normally generated under `R.id`, so `R.ViewIds` is probably not a real nested class. That means the bindings probably do not compile, and the binding layer fails for every screen that uses them.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are, including `card_top` in the nonactive dialog binding, where the field name differs from the resource name. I don't want to add an alias class or a wrapper, because the `R.id` fields should already exist and an extra indirection would only hide mismatches. I also leave the lookup order, the typed casts such as `ConditionalTextView` for tvScore, and the break-on-first-missing structure alone. Only the id source changes.

The same fix has to go into every binding that uses `R.ViewIds`, beyond the few I am editing here. I should search the whole project for any remaining reference so nothing is left half-migrated. After that, a build check is the real test. Beyond it, a test that inflates each layout and calls `bind` should pin down that every view resolves to a non-null reference. Another test should remove one view and check that the exception message names the first missing id in field order.